When a contact sensor is updated, the repository's cached list can lose the sensor. The update deletes the input and then sets it again, and afterwards observers get a list without it. After a successful save the cache should always hold the saved sensor, whether it is new or was just updated.

On an "OK" response, the save callback locks mContactSensors and scans it for a sensor whose number matches mSavingSensor. The scan has no break, so the last match wins. If a match is found, mContactSensors.set replaces it. If none is found, indexCS stays -1 and the list is left unchanged. So a brand-new sensor never enters the cache. An update that deletes the input before setting it again probably drops the old entry before this callback runs. In that case the scan finds nothing and the saved sensor simply disappears from what observers see.

The fix is to append mSavingSensor whenever nothing matches, and to keep the replace path for the normal case. I am not re-fetching the whole list from the server, because that adds a round trip the local cache is meant to avoid. The comment above the scan needs rewording to match the new behaviour. The wizard test should run an update after the earlier saves and assert that the list still has 2 entries and contains the updated sensor. That pins down both "not lost" and "not duplicated".